Users cannot yet change their profile picture from the personal settings screen. Picking an image there should upload it as the profile image and then refresh the upload list, so the new picture is stored and shown without any change to how upload responses are judged.

UploadProfileCallback implements FinancesCallback<UploadBaseResponse>. Its onSuccess only moves on to fetching the upload list when the header status is exactly "SUCCESS". The view model's new uploadProfileImage posts the image through ApiRequester.postWithToken. It wraps this view-model callback inside the connection package's UploadProfileCallback, and that wrapper probably takes a ResponseHandler rather than a FinancesCallback. So the callback has to implement ResponseHandler<UploadBaseResponse>. AvatarListCallback needs the same switch so that both upload callbacks in this package share one contract. I could bridge with an adapter instead, but that would keep two parallel callback interfaces alive for the same flow.

The body of onSuccess stays the same. The import of FinancesConnectionFactory and Utils is unchanged. I still need to check that ResponseHandler declares the same onSuccess(Array<Header>?, T?) signature. I also need to check whether it requires a failure method this class does not override yet. A test should confirm that a "SUCCESS" status triggers the list fetch, and that any other status or a null response does not.